The same skip-to-offset loop, which handles short skips, zero returns and end of data, is copied by hand into several attachment classes. Each copy can drift or pick up its own bug. Skipping an attachment's offset should behave the same everywhere and be maintained in one place.

Right now RemoteAttachment.skipOffset(long) has its own loop. It calls getData().skip(left) and subtracts whatever comes back when it is positive. When skip returns zero it reads one byte. If that read returns a negative value, meaning end of stream, it throws EOFException("Remote content ended before the skip offset"). Near-identical loops live in ClientRemoteAttachment, in BaseAttachment's two skipOffset methods, and in BaseAttachment's recovery serialization. They differ only in their messages. I'll move the loop into StreamHelper, which this file already imports and which is the shared transport SPI helper. Each call site becomes a guarded call, and the java.io.EOFException import here goes away.

One behavior change: the exception message becomes a single generic text instead of the per-site wording. Zero and negative lengths skip nothing, as before. Tests should cover a stream whose skip returns zero, one whose skip returns only part of the length, and early end of data raising EOFException.